The headset controls binding still refers to its root view as `container`, but the generated binding base class now exposes that view under a different field name. The binding needs to target the renamed field again so it compiles and keeps binding the page background to the root view.

Right now `NormeTroHeadsetControlsBinding2` clears the tag on `this.container` in its constructor. In `executeBindings` it also calls `ViewBinder.bindView(this.container, viewModelPageBackground3View)` whenever bits in `0x1804L` are dirty. The base binding probably now names that root layout field `rootLayout`, in line with the renames in sibling bindings such as `BtcPairingBinding`, where `rootLayout4` becomes `rootLayout`. So `container` no longer resolves.

The fix is to point both uses at `this.rootLayout`. I could add an alias field called `container`, but that would keep two names for one view. Renaming the uses is simpler and matches the other bindings. The dirty-flag mask, the null tag clearing and the `setContainedBinding(navBar)` call all stay as they are. I still need to check that the layout and base class really declare `rootLayout` at that binding index. A test should confirm the page background is bound onto the root view after a rebind.